The cart-delete callback and its sibling callbacks still use the old context holder, the old adapter accessors and the old cart-fragment method names. The fragment and adapter now use a different, descriptive set of names, so these callers need to move over so the code builds and reads the same way everywhere. Behaviour must not change: deleting a cart row, the totals, the bottom bar, the empty placeholder and the toasts should all act exactly as they do today.

When a delete reply comes back, CartDeleteCallBack checks that the adapter holds at least one row. If it does, it removes the item at `position` from the adapter's list, notifies the adapter, refreshes the total and refreshes the bottom bar with false, then shows the server message. If the list is now empty, it shows `noDataLayout`, refreshes the bar with true and fetches with "60". On failure or a parse exception it shows a toast through `AppContextHolder.getContext()`. The problem is only naming. The fragment and adapter now expose `getCarts`, `updateSummary` and `loadRecommended`, and the app context is taken from `MyApplication.getInstance()`, so every caller has to follow.

I'm keeping this a straight rename with no logic change. The `getCount() >= 1` guard stays as it is. It only catches an empty adapter, so a stale `position` can still throw, but that is out of scope for this rename. The order of the calls stays the same too: refresh the total first, then `updateSummary(false)`, then the toast, then the empty-state branch. I'm not adding a compatibility alias for the old names, because that would leave two names for the same thing.

The sibling callbacks need renames of their own: DeleteItemCallBack, CartListCallback, MsgCallBack, CommentSubmitCallback, ImageClickListener, ShopMsgCallback and PublishTopicActivity2. PublishTopicActivity2 probably ends up importing `MyApplication` twice, so that duplicate still needs a look. A test should delete the only row and check that the placeholder becomes visible, that `updateSummary(true)` runs and that `loadRecommended("60")` is called. It should also check that a malformed reply produces the "数据格式异常" toast.